Every module's Robolectric test-support class has its own copy of the same ARouter route-loading loop. Each copy lists the generated route classes under target/classes, registers the Root, Providers and Interceptors tables through a reflective call to LogisticsCenter.register, and adds each Group table dynamically. The copies have already drifted in small ways, such as how they match file names, and each one needs the same fix whenever ARouter changes. I want route loading for tests to live in one shared place so the support classes just use it.

Right now the registerRoutes method in PersonalTestSupport does the whole job itself. It lists target/classes/com/alibaba/android/arouter/routes, strips ".class" from each name, and checks the result against the ARouter$$(Root|Providers|Interceptors)$$ and ARouter$$Group$$ patterns. Root, Providers and Interceptors names go through the private register method, reached by reflection. Group names have the "ARouter$$Group$$" prefix cut off and are passed to LogisticsCenter.addRouteGroupDynamic along with a new IRouteGroup instance. TasksTestSupport, HomeTestSupport, MediaTestSupport and CustomersTestSupport each hold nearly the same loop, differing only in whether the pattern runs on the stripped name or the full file name. This has to happen before ARouter.init, because init finishes by looking up the interceptor service in these tables. There is no dex for ARouter to scan on the test host, so the register plugin's work has to be done by hand.

I'm moving all of it into one static method, StartLauncher.registerRoutes, and having each support class call it. That drops the LogisticsCenter, IRouteGroup, File and Method imports in each support class. I'm not pulling a shared base class into the tests, because a single entry point is simpler and the call sites already differ: some set versionName first.

Edge cases to keep: a missing routes directory should still leave nothing registered rather than throw, and the relative path depends on the working directory of each module. The shared method probably has to resolve it per module in the same way the copies do today, so I still need to check that. Tests should pin down that routes are resolvable after init, for example that navigating to a known path finds its group and that the interceptor service is found.